Activities across the app check whether an API call succeeded by comparing the response's "status" field against a bare 0, repeated in every callback. That magic number hides what it means and would have to be hunted down everywhere if the backend's success code ever changed. Success checks should refer to one named, shared definition of "API success" so they read clearly and stay consistent.

In this activity, two network callbacks parse the JSON response and treat a "status" of exactly 0 as success. One is the photo deletion handler, which then removes the photo's view from its group grid. The other is the cover-setting handler, which updates coverPicUrl and shows the new cover image. The same literal appears in many other activities too: login, message lists, photo browse and comment screens, and body tag setup. Nothing ties these to a single meaning. I'll have them all compare against one constant for the success state in the existing SystemConfig class in the conf package, which already sits next to SystemUtils. That needs a new import of SystemConfig here.

Behaviour must not change. The constant has to equal 0, and each check keeps its current form, getInt here and optInt where that was used before, so a missing or non-numeric status behaves as it does now. I'm not adding a helper like isSuccess(json), because the call sites differ in how they read the field, and a plain constant keeps the change mechanical. Other files with the same literal still need a sweep. A test should pin the constant's value to 0 and check that a status-0 response still takes the success branch.